In the "my collect" list, the original price row gets its strike-through in a way that wipes out every other flag on the text's paint. Anti-aliasing, for example, is lost along with the rest. The struck-out price should keep its normal rendering and simply gain the line through it.

In MyCollectAdapter's getView, the original-price TextView, mMyCollectItemCapacity, is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are cleared. The text can then look jagged or otherwise different from the neighbouring price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added.

I could use setStrikeThruText(true) on the paint instead. Keeping setFlags with a combined value is the smallest edit and stays next to the existing call. Rows are recycled through the ViewHolder, so the call may run many times on the same view. OR-ing the same bit again is harmless.

A check should confirm two things: the paint ends up with the strike-through bit set, and any flags it had before are still set.